When the ad config request fails or returns a bad signature, the launch screen has no ad entries. It dismisses its loading dialog and then stays there, never opening language selection. Users are stuck on the splash. With no ad entries, launch should move on to language selection and close itself. Its pending timer should also stop when it is destroyed.

Today OpenActivity waits for ad entries. When `appLeafletDetailList` is empty, it only dismisses `loadingDialog` and does nothing else. The existing test even codifies this: after idling 11 seconds it asserts that no next activity starts. With no entries there is no app-open ad to wait for, so this path should behave like the no-ad case and go straight to SelectLanguageActivity, then call `finish()`. That beats re-enabling the 10-second countdown for this path, because the wait would be pointless. I'll also cancel `countDownTimer` in `onDestroy` so a finished screen can't fire a late navigation. I'll update the class comment to say the 10-second wait applies only when entries exist.

In the test I'm renaming the empty-answer case. For both the wrong-sign and silent-server URLs, it should assert that the next intent targets SelectLanguageActivity and that `open.isFinishing` is true. The interstitial should still show nothing. For the splash-to-main path I'll also assert `splash.isFinishing`.